When someone watches live video on a 4G camera during its free trial, the remaining-plays count drops by one. But that spent play is forgotten as soon as the device list is pulled to refresh, and again when the app is killed and restarted. After either, the card shows the full server count again. For example, a three-play trial that has been played once shows three plays left instead of two. The remaining count for both the package trial and the IoT card trial should survive a refresh and a restart, so the list and the live screen show the same number.

Right now LTEHelper keeps the spent plays in two volatile ints, mCanUseAdjust and mCardCanUseAdjust. decrementPackCanUseCnt lowers one of them. getPackageCanUseCnt and getCardCanUseCnt add that adjustment to the server's "can_use_cnt" or "card_can_use_cnt" and clamp the result at zero. resetCanUsePackAfterOnTrial sets the package adjustment to minus the used count. The problem is where the adjustments live. The successful branch of the traffic request sets both back to zero when it stores the new card JSON, so a pull to refresh erases them. Being plain fields, they are also gone when the process dies.

I don't want a second counting scheme inside this class. IOTOnTrialTipsTool already keeps per-key totals and use times in its preferences and, as I understand it, in a bucket file in object storage. So I'll make it the only counter. If the tool has a positive total for the key, the remaining count is total minus use times, clamped at zero. Otherwise it is the server's figure. The card trial is keyed by the ICCID from getICCID(), and the package trial by mWrapper.getUID(). The server response still supplies everything until the first play on this phone.

On a play, decrementPackCanUseCnt picks the key from the times flag. If the tool has no total yet for that kind of trial, it first seeds the tool through addLocalCache with a bean from IOTOnTrialBeanHelper.getCacheBean. Then it calls incrementCardUseTime or incrementUseTime. The seeding happens before the increment, so the bean is built while my getters still return the server's numbers, and counting starts from the server's count at the first play. With this, resetCanUsePackAfterOnTrial has nothing to do. Its caller has just dropped the tool's rows, so the getters fall back to the card's own count. I'll keep it as an empty override with a comment saying why.

That seeding path forces a change in IOTOnTrialBeanHelper. getCacheBean currently returns the tool's local cache or stored cache for the serial ID when one exists, and only otherwise builds a bean from the LTE API. Now the LTE getters already read the tool, so that lookup is redundant. It also keys by serial ID, while I key by ICCID and UID. I'll make it always build the bean from wrapper.getLTE(), and update its class comment to match. Other callers of getCacheBean may depend on the old lookup order, which still needs a look.

Some edge cases. If the server reports a total of zero when seeding, the tool total stays non-positive and the reads keep using the server count. That is no worse than today. The clamp still guards against use times exceeding the total. The traffic request no longer touches any counters: it only replaces mCard and works out whether the packages changed.

For tests, LoginTestSupport has to clear IOTOnTrialTipsTool's static adapter and the "LTEHelper" preferences of ModuleList's context between runs, otherwise a counted play leaks into the next test. The new test should use a three-play trial. It plays once and waits for the count to reach two. It then checks that the device's Free4GPackageTime.txt in object storage records one package use. Next it pulls to refresh and still expects two left on the list card. Finally it clears the in-memory manager and tool, restarts the activity, and expects two left rather than three once the card has been read.